In the bar drawing code of BarChartView, the local variables around the rectangle draw have unclear names (youPaint, f, right2). right2 is actually the bar's bottom edge, which misleads anyone reading or changing the code. Rename them so each name states what it holds, with no change in behaviour.

Inside the per-item drawing loop, the code picks a Paint (barPaint, recoloured with item.color when multiColored is set), works out the bar's right edge as barLength plus labelWidth, and works out the bottom edge as posY plus usedBarHeight. These values go to canvas.drawRect as right and bottom. The names youPaint, f and right2 hide those roles. right2 is the worst, since the comment block right above drawRect lists the arguments as left, top, right, bottom, and right2 is passed as bottom. I rename them to paint, barRight and barBottom so they match that parameter comment.

This is a pure rename, so nothing is restructured. The redundant reassignment of barPaint inside the multiColored branch, and the fact that setColor mutates the shared barPaint, both stay as they are. Only these three locals and the single drawRect call that uses them change. The value text formatting below is untouched. No test should see a difference, and rendered bar rectangles must stay identical.